The page's share feature sends its picture as a Base64 string, sometimes as a "data:" URL, with an optional width and height. The native side has no way to turn that string into a picture it can hand to the share callback. That picture is needed so the native side can share what the page asks for.

The file utility helper can write bytes to files, but nothing in it decodes an image string. The platform plug-in's share callback, ShareInfoCallBack, now passes both the raw Base64 string and a Bitmap, so something has to build that Bitmap. A "data:image/png;base64,..." prefix would break Base64.decode. I handle it by taking everything after the first comma. When there is no comma, indexOf returns -1, so the whole string is used. I decode with BitmapFactory.decodeByteArray, which returns null for bytes it can't read. In that case I return null at once rather than scaling.

Scaling happens only when both width and height are above 0. I use Bitmap.createScaledBitmap with filtering and the Doubles' intValue. If either size is 0 or negative, the decoded picture comes back unscaled. One caveat remains: the sizes are boxed Doubles, so a null would throw when compared. Callers should probably pass 0 instead. Tests should cover a plain Base64 PNG, the same image with a data-URL prefix, a scaled result at the exact requested size, and undecodable input returning null.